The topic page loader is moving to a new page job that calls the repository's topic fetch with named arguments it calls the page number, redirect target and refresh flag. The fetch's current parameter names don't match, so those calls fail. The fetch should accept them without changing what it requests.

Right now fetchTopic takes tid, page, targetPid and allowRecover and passes the last three positionally to fetchTopicRequest inside requestWithReauth. It then maps AuthSuccess to TopicLoaded and handles AuthFailure by checking isAuthError. The page job that TopicDetailViewModel is switching to, PostListUpdater, probably uses pageNum, redirectTo and isRefresh as argument names. The new fetchTopicInfo helper calls fetchTopic(tid) and relies only on the defaults. Renaming the parameters in place is the simplest fix. A second overload with the new names would have the same JVM signature and would clash, and renaming at every call site would go against the page job's vocabulary.

Only the names change. The types, the defaults of 1, null and false, the positional forwarding and the result mapping stay as they are. I still need to check for any caller that passes page =, targetPid = or allowRecover = by name, because those would break and must be updated. A test should call fetchTopic with the new named arguments and confirm that each value reaches the same position of fetchTopicRequest. It should also check that a call with only tid still uses the defaults.